The preference-backed flags in FeatureFlagVM (in-app review, save dialog, confirm dialog) read and write the preference repository as Kotlin properties, but the repository's accessors are explicit getter and setter functions. The view model should go through those functions again so the project builds and the flags persist.

FeatureFlagVM exposes three Boolean vars, shouldShowInAppReview, shouldShowSaveDialog and shouldShowConfirmDialog. Each one's custom get and set forwards to a same-named property on prefRepo. The repository now probably exposes getShouldShowX() and setShouldShowX(value) functions instead, so those forwards no longer resolve. The other view models that use PreferenceRepository (ExportPhotoVM, DrawConfigVM, TextConfigVM) need the same move to the repository's functions.

I keep the view model's vars as properties and change only what their bodies call. SaveAndShareFragment and ExitConfirmationDialogFragment then read and assign the flags with property syntax. This leaves one clean property API on the view model and avoids adding function wrappers beside it.

The vars hold no cached value. Every read and every write goes straight to the repository. The confirm dialog's checkbox stores the inverse of its checked state, so checked saves false.

A test should pin down round-trip persistence: setting each flag through FeatureFlagVM and reading it back should return the value stored in the repository.